IndexedValueSupplier and the bindings that use it refer to types with unclear short names such as mc.a_2 and bc.y_2. The callback should say plainly that it is a Kotlin no-argument function returning Unit, so it matches the rest of the code and is easy to read and maintain.

Today IndexedValueSupplier implements mc.a_2, and its b() method returns bc.y_2. That is just whatever provider.valueAt(position) returns for the stored position, with nothing cached. From the way it is used, mc.a_2 is probably a no-arg function interface and bc.y_2 a Unit type. Other bindings hold this callback in fields typed mc.a_2, such as linkClickListener and mCallback1. They also return bc.y_2 from their callback methods. So I will type the class as kotlin.jvm.functions.Function0 and change both b() and ValueCallback.valueAt to return kotlin.Unit. This keeps the delegating behaviour exactly as it is.

Renaming only this file would break its callers. The same pass has to touch FeedbackBinding.function, BookingDetailsBinding._internalCallbackGetValue and their fields, so every implementer of ValueCallback returns kotlin.Unit. I am keeping the method name b() as it is, but I still need to check that it really satisfies Function0's abstract method, since that interface declares invoke(). Implementers return null rather than Unit.INSTANCE, and that should stay untouched. A test should confirm that each call forwards the fixed position to valueAt and returns its result unchanged.